Card backgrounds across the app hard-code their corner radius as the literal 16 at every call site. The study group list, share posts, study group posts and learning cards should take one shared radius, so the card look stays consistent and can be tuned in one place.

In StudyGroupAdapter, each bound group row builds its container background with DrawableManager.makeBackgroundWithColorAndRadius(context, R.color.backgroundSurface, 16). The same literal 16 appears in other places: SharePostAdapter, StudyGroupPostAdapter, the learned-term and learned-post adapters, and LearningCorrectIncorrectCard. Changing the corner radius today means hunting down every copy, and it is easy to miss one and end up with cards that look different from each other.

I'll point these calls at a DEFAULT_CORNER_SIZE constant in a Sizes class under Models and import it in each file. I could read the radius from a dimens resource instead, but that would change how the value reaches makeBackgroundWithColorAndRadius, and I haven't checked whether that method treats its argument as dp or px. A plain constant that stays at 16 keeps the unit and the rendering exactly as they are. Other call sites that use 16 probably still need a look. A test would check that the constant equals 16 and that the rows still draw with the same radius.